In AppTest, the test for the web page loading the given URL clicks the Amazon shop and reads the next started activity by hand. It skips the check, made by the other shop tests, that the started activity is OpenWebView. It should reuse the shared click-and-verify step so that it cannot silently go wrong. The java.time.Duration import should also sit in the usual order.

The helper openedUrl(shop) does four things. It clicks the shop view, takes the next started activity from shadowOf(activity), and asserts that the component class name is OpenWebView. Then it returns only the "url" extra. The test webPageLoadsTheGivenUrlWithJavaScriptAndDialogUntilDone needs the whole Intent, not just the string, because it passes that Intent to openWebView. So it repeats the click and the nextStartedActivity lookup inline. Because of that it never checks the target class, and if the click launched a different activity, the test would fail somewhere less clear or in a confusing way.

I'll split the helper. A new started(shop) does the click, the lookup and the class-name assertion, and returns the Intent. openedUrl becomes a one-liner over it that reads getStringExtra("url")!!, so the existing callers stay as they are. The web page test then calls started(R.id.amazon) and keeps comparing the intent's url extra to lastLoadedUrl. I'm not passing a flag to openedUrl or returning a pair, because returning the Intent is the simplest shared base. Each call to nextStartedActivity consumes an entry, so each test still has to call the helper exactly once per click, and that doesn't change. I'm also moving the java.time.Duration import below the org.robolectric imports so the import order is consistent. Production code stays untouched.